In the home search results, renaming a file leaves the row and its later actions pointing at the old path. The options sheet there also lacks the hide and add-to-home-screen-shortcut actions that other lists now offer. Search results should stay correct after a rename and offer both actions.

Right now refreshItem only calls adapter.notifyItemChanged(position). The backing list in viewModel.getListFileLiveData() still holds the old path, so the row redraws with stale data, and any later tap or action on it uses a file that no longer exists. The rename listener already hands back the new path as the object. So I write it into the live-data list at that position and push it to the adapter through updateData(position, path). Just re-running the search would also work, but it is heavier and would lose the scroll position. The casts to List<String> and String assume this list holds plain path strings, which I should confirm.

In the options switch I add HIDE and SHORT_CUT cases that mirror the other screens. HIDE calls getBaseActivity().hideFile and removes the row through removeItemWithPosition only when the callback reports Boolean.TRUE, so a failed or null result leaves the list alone. SHORT_CUT calls addShortcut(file). A test should pin down three things: after a rename, both the row and the underlying list hold the new path; a successful hide drops exactly that row; a failed hide keeps it.